The view adapters still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Those casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The wanted outcome is identical behaviour with the noise gone.

In `LangSpinnerAdapter`, both `getView` and `getDropDownView` inflate a row if needed, then fetch `lang_spinner_tv` and `lang_spinner_img` with explicit casts before setting text and image. `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type, and the casts add nothing. Removing them keeps the same IDs, the same inflation on a null `convertView`, and the same setters. The sibling adapters, fragments and activities have the same pattern, so I am cleaning them in the same pass.

The generic inference does not reach the receiver of a method call. Where a cast fed a method call directly, as with the tab buttons calling `setBackgroundResource`, dropping it works because that method lives on `View`. A call to a subclass-only method would need a typed local instead. If a layout ever held the wrong view type, the failure would still be a ClassCastException at the assignment. There is no new behaviour to test. A successful build plus a quick check that the language spinner still shows flags and labels in both the closed and the dropdown state is enough.